Uploading a large picture can hang: if one compression pass still leaves the file above the upload size limit, the uploader keeps compressing forever. Several pictures also share one compressed temp file and can overwrite each other. Large pictures should be compressed once, each into its own file, then uploaded.

Right now, when fileSize exceeds MAX_SIZE, a while loop compresses the original filePath into a fixed destination named from MD5.hexdigest("photoupload.jpg"). Each pass starts from the same source, so the result is the same each time. The loop probably re-reads fileSize from the output. If PictureUtil.compressBitmap cannot get that picture to MAX_SIZE or below, the condition never turns false and the upload thread spins. Feeding each output back in as the next input would also stop, but with growing quality loss and no firm bound. So I am going with a single pass: the while becomes an if.

The shared fixed name is a second problem. Two uploads in a row, or at once, write to the same file, and one can send the other's image. Hashing filePath together with the suffix gives each source its own destination. Oversized output is then uploaded as it is. I still need to check whatever the rest of the block does with fileSize, since the loop no longer depends on it. Tests should cover three cases: a picture that compression cannot shrink below MAX_SIZE still returns, two different paths map to different destinations, and a picture under MAX_SIZE is uploaded from its original path.